The photo list in MyPhotoFragment is wired to the wrong places: its layout and ID lookups resolve against a call-kit library's resources instead of the app's own, and its paging request targets a view-model call that no longer matches the album API. The photo tab should load pages reliably again.

Right now MyPhotoFragment imports R from com.hyphenate.easecallkit, so every layout, ID and string it uses comes from the call-kit resource class rather than the app's. It then pages photos through viewModel.getPhotoList(pageInfo). I'll switch the import to com.milavia.yehou.R and point the request at the view model's album paging call, getAlbumListByPage. The view model probably exposes photo paging only under that name; I still need to confirm it takes the same PageInfo and returns LiveData of ResponseList<Object>. I'm keeping the existing call shape rather than adding a new wrapper, so the observer body stays untouched. MyVideoFragment needs the same R import fix alongside this.

Some things must stay as they are. countOfPage stays at 20 because showPhotos uses a "fewer than 20" check to stop paging. The observer stays bound to getViewLifecycleOwner(), and the null check on refreshLayout stays. A test should confirm that each request sends the right page with a size of 20, that a page with fewer than 20 items ends loading, and that the fragment inflates with the app's resource IDs.